The capture screen's result code is a bare -1 in both places: where finishWithFile sets it and where parseCaptureResult checks it. Readers must already know that -1 means success. Both sites should say "OK" outright, with no change in behaviour for callers.

Right now finishWithFile calls setResult with -1, and parseCaptureResult returns null unless resultCode is -1. Otherwise it builds a Pair from the "newFile" Serializable extra and the "newCaption" string. The pairing works only because both sites happen to use the same bare number. The comment beside the setResult call admits the coupling but does not name what -1 means. I want both sides to use Activity.RESULT_OK, which has the same value. That keeps the meaning unchanged for every caller and states the intent where it is used. Defining a local constant would just repeat a platform name.

The same bare -1 appears in EditTextFragment and CameraCropActivity, so I'll switch those to Activity.RESULT_OK as well. In the Kotlin fragment that also needs an android.app.Activity import. This file probably needs one too, unless the class already imports it. Any cancelled code still yields null. A test should pin that an OK result round-trips the file and caption, and that a cancel returns null.